The tab indicator in ArticleInfoActivity is built on a set of in-house wrapper classes: an IndicatorNavigator, an IndicatorPagerBinder and a TitleNavigatorAdapter. Other screens use similar wrappers, imported from several different packages. The screen should instead use the MagicIndicator library's own navigator and pager binding, plus the shared card-record title adapter that the other tabbed screens are moving to. The AppLogger import should also point at the common package. This keeps one consistent indicator stack across the app.

Right now ArticleInfoActivity builds an IndicatorNavigator and gives it a TitleNavigatorAdapter over titleDatas and vp_article_info. It sets that navigator on magic_indicator, hides the indicator with View.GONE because there is only one tab, and still binds it to the pager through IndicatorPagerBinder so it keeps tracking page changes. magic_indicator is already a MagicIndicator, so the navigator and binder are just thin layers over that library. Their counterparts on other screens come from different packages, and the message, offer-task, book-history and home fragments all have the same split. I'll swap in CommonNavigator and ViewPagerHelper.bind directly, and use CardRecordNavigatorAdapter as the title adapter, since the other activities are switching to that one class. I'm not writing yet another per-screen adapter.

The adapter takes the same arguments (context, title list, view pager), so the construction stays the same. The hidden-but-bound behaviour stays too, along with its comment, because the bind call is still made after the visibility change. The AppLogger import moves to common.AppLogger, matching the other files. I still need to check that CardRecordNavigatorAdapter renders titles acceptably for this screen, even though it is hidden. A quick check should confirm that the single-tab pager still loads and that selecting pages updates the indicator state without crashing.